In FtParam, the two JSON parsing routines keep a local String named `start`. In one it holds the bus-type code and in the other it holds the file-type code. Both are numeric strings later handed to the enum `valueOf` helpers. The name says nothing about either value, so a reader has to trace each use to learn what it carries. The wanted outcome is local names that state their meaning in each routine. Parsing behaviour, defaults and the enum mapping must stay exactly as they are. This fits the wider clean-up of vague local names across the file-transfer code.

The first parse routine declares `start` as an empty string. When the JSON has STR_FILE_BUST, it reads that key into `start` and passes `Integer.parseInt(start)` to `FtBusType.valueOf`. When the key is missing, it sets FT_BT_NOEN directly. The second routine declares `start` next to `ip` and `port`. It fills `start` from STR_FILE_TYPE, or resets it to empty if the key is absent. Much later, after the sender, path and send-flag handling, it checks that `start` is non-null and non-empty before calling `FtFileType.valueOf`, and otherwise uses FT_FT_UNKNOWN. The same meaningless name serves two unrelated purposes, and in the second routine the definition sits far from the use. That is the real readability problem.

I'll rename the variable per routine: `strBusType` in the first and `strFileType` in the second. The `str` prefix matches fields already in the class, such as `strUuid` and `strSender`. I considered sharing one neutral name, or inlining the bus-type read into the `valueOf` call, which the short scope of the first routine would allow. I rejected both. Inlining would make this a structural change rather than a pure rename. A shared name would keep the ambiguity I am trying to remove. Each variable is local to its own method, so the two renames cannot collide.

This has to be a strict rename. The empty-string initialisers stay. The null and length guard before the file-type parse stays. The else branches that choose FT_BT_NOEN and FT_FT_UNKNOWN stay. A non-numeric code still throws from `parseInt` inside the existing try block, just as before. The comment near the file-type mapping refers to `start` by name, so it needs updating to match, or it would describe a variable that no longer exists. The neighbouring `ip` and `port` declarations are left alone.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, the tests worth pinning are:
- a bus-type string of 0, 1, 2 or 4 maps to its constant;
- any other bus-type code gives FT_BT_NOEN;
- a missing bus-type key gives FT_BT_NOEN;
- a missing or empty file type gives FT_FT_UNKNOWN;
- an unlisted numeric file type also gives FT_FT_UNKNOWN.